The resource helper's lookup methods carry numbered names such as getString3, getInteger2 and getStringArray2. Nothing in the names says why the number is there or how these differ from any other lookup, so every call site reads oddly and new code has to guess which variant to use. The SDK looks up strings, integers and string arrays through the helper in many places: the user-center tabs, payment toasts, phone login, the privacy alert, guest recovery and the XML config. These lookups should go through plainly named calls. The text, values and order users see on screen must not change.

Today every localized label in this activity comes from ResourceHelper.getString3. That covers the one help row in loadHelpTab and every row that loadAccountTab builds: account info, bind, the Google-only create-guest row, the "au" update-phone and set-password rows, the "ge" code row, the agreement and help rows when their content is non-empty, and the switch and delete rows at the end. Other parts of the SDK follow the same pattern. XmlConfig also uses getInteger2 for the media id and getStringArray2 for the logx URL list. The suffixes are unclear and say nothing to a reader, so I want the helper's string, integer and string-array accessors to have plain names and every caller to use them.

I treat this as a rename only. I could add plainly named wrappers next to the numbered methods. That would leave two spellings of each lookup, and callers would still have to choose between them. I would rather rename the helper methods and update every call site in one pass, so that the old names are gone and the compiler finds any caller I miss.

In this file the edit is mechanical. Each getString3 call becomes getString with the same context and the same resource name. I leave the conditions, their order and the image list untouched. The comment about "au" logins growing both lists by two still depends on the text list and the image list staying in step, and a rename does not affect that.

The edge case that needs care is the integer lookup. XmlConfig catches an exception from the media-id lookup and falls back to 0, so the renamed getInteger still has to throw when the resource is missing. The string lookups for the custom service URL, the Facebook app id and the gateway URLs have to keep whatever they currently return for an absent key, since processUrl and the callers depend on it. I still need to check how ResourceHelper handles missing strings before I rename, so the behaviour carries over exactly.

Besides this file, PayManager, BasePhoneFragment, PrivacyPolicyCallback, XmlConfig, FragmentFindGuest and the remaining callers need the same substitution, along with the helper itself. A test should check three things. The renamed string lookup returns the same text for a known key such as ea_lib_account_info. The integer lookup still throws for a missing resource, so XmlConfig still reports media id 0. For "au", "ge" and Google configurations, loadAccountTab produces text and image lists of equal length in the same order.